The auto-cleared property helper in AppUtils always returns a value typed as Any, so callers cannot declare a typed binding or adapter with it and must cast. Fragments and activities also need a plain way to obtain the shared view model factory from AppUtils.

Today AppUtils.autoCleared(fragment) returns AutoClearedValue<Any>. A fragment property delegated to it cannot be declared with its real type, such as a binding, without a cast. AutoClearedValue is generic over T : Any and takes an optional fragment. So I make autoCleared generic in T and keep the fragment parameter. I also add a no-argument overload. With it, AutoClearedValue picks up the fragment on the first setValue and starts observing the lifecycle there. That works for a fragment already past onCreate, because its lifecycle still delivers a catch-up onCreate. The edge case is reading the property before any write: the getter throws IllegalStateException in both overloads.

Call sites are moving to extension functions in app.support that delegate to AppUtils, except autoCleared, which builds AutoClearedValue directly. From Java they still call AppUtils directly. For those callers I add getViewModelFactory(fragment) and obtainViewModelFactory(activity), which wrap getRepositoryFor and getRepository and return ChoseViewModelFactory. Existing Java users of autoCleared probably need a look, since the return type changes. A test should check that the typed value round-trips and is cleared to throwing after the view is destroyed, including when the no-argument form is first written after onCreate.